When a burn-after-reading text is read, the notice meant for its sender goes to the wrong user. The reader is the recipient of the referenced message, so the notice is addressed to the reader and never reaches the original sender. The notice should go to the other party of the referenced message, so the sender learns the text was read.

Today NotifyMsgBuilder copies the routing fields from the referenced message: sId and scene, and toId taken straight from media.getToId(). The sender (fId, fName) is the current user. That suits a notice about a message I sent. A read notice, though, is about a message I received, and its toId is me. So the notice is addressed back to myself, and the original sender never hears of it.

The fix is to address the notice to the other party. If the referenced message's toId equals myUid, ignoring case, the target is its fId. Otherwise the target stays its toId. I keep sId and scene as they are. I prefer this over a separate builder path for received messages because it covers both directions with one rule. The class comment needs updating to match.

A test should pin down a real receipt. Bob taps Alice's hidden secret text, then the notify message Bob sends must carry the non-trace P2P notification type and subtype with toId "alice".